NewsActivity tags its network requests with bare integers: 307 for fetching a page of news and 308 for posting a new item. The same numbers are repeated where requests are built, in the getResult switch, and in the error and retry handlers. Nothing ties each number to its meaning, and nothing stops another screen from picking the same value. Other screens have the same problem. The request tags should be named and shared across the app, so that a send, its matching reply and its error handling cannot drift apart. Behaviour must stay exactly as it is now.

Right now NewsActivity builds every Request with a literal type. The initial load, the pull-to-refresh, the load-more path and the reload after a successful post all pass 307 along with a NewsGetOneAction. Sending a news item passes 308 with a NewsAction. getResult switches on r.getType() with cases 307 and 308. notifyError compares the type to 307, and rePost compares r.getType() to 307. Both roll `where` back by Constants.Number1 when it is above zero. So 307 appears in seven places and 308 in two, and each one is a promise that the producer and the consumer agree.

The cause is only that these tags are magic numbers spread across each screen. If someone edits one site, for example the load-more request, and misses the rollback check in notifyError, the result goes quiet: a failed page pull would no longer give back its offset, and the next pull would skip a page. The sibling screens repeat the same pattern with 297, 301, 284, 285, 315 and 318. That is why I want one project-wide place for these identifiers and not a private constant in each class.

A shared constants class in com.dalvozo.net, called Const, fits well. It sits beside Request and NetManager, which are the classes that carry the type, so it belongs with the networking code. For NewsActivity I use Const.NEWSGETONE for the fetch and Const.SET_NEWS for the post. A local static final in the activity would name the values, but it would not stop two screens from colliding. An enum would be tidier, but Request takes an int type and getResult switches on an int. Changing that signature would touch every NetObserver. Plain int constants keep the Request API as it is and drop straight into the existing code.

One edge case matters for the switch. A case label must be a compile-time constant, so the Const fields have to be static final ints with literal initialisers, not values computed at runtime. The values should probably keep their current numbers, 307 and 308 here, because other code may still compare against the raw ints, and keeping them avoids any change in behaviour. I also need each value to be unique within Const, or two screens that share an observer could mix up replies. The name ENSHTINE_ACTION in a sibling file looks odd, but I leave the naming as I find it and don't rename anything in this pass.

Other files need the same treatment: AttentionFragment, TopicFragment, ConversationFragment, EnshrineKnowledgeFragment and EnshrineAudioFragment. Each gets the import, and its request construction, switch cases and error checks are replaced. Anything else that still sends or switches on these numbers needs a search for leftover literals. A screen that mixes a literal with a constant works today, but it brings back the very drift I'm removing. Where a comment still names the old number, such as "Request type 297", that wording may want updating so it doesn't mislead.

A test should pin down the mapping itself. The news page fetch and the news post must carry distinct types, and those types must equal the values the activity's getResult dispatches on. A failed or re-posted NEWSGETONE request with `where` greater than zero should decrement `where` by Constants.Number1, while a failed SET_NEWS request should leave `where` unchanged. A successful SET_NEWS reply should trigger a fresh fetch at offset "0" tagged NEWSGETONE. A small check that all Const values are unique would also catch future collisions.